In the create-new-password screen, the KDoc describing how inputs are locked and errors cleared sits on the wrong property: it documents `loadingObserver` rather than the lock observer it was written for. Readers and IDE tooltips are misled. Each observer should carry its own accurate description.

Right now the comment block saying "while true, every input is locked… when false, the same controls are re-enabled" sits directly above `loadingObserver`, which is a `CreatePasswordObserver(this, 0)`. Then comes `lockObserver`, the `Observer<Boolean>` that actually disables `btn_create_new_password` and the other controls when the state is true. Because KDoc binds to the declaration that follows it, the text is attached to the wrong property, and `lockObserver` has no documentation at all.

I'll move the `loadingObserver` declaration above that comment block so the KDoc lands on `lockObserver` where it belongs. `loadingObserver` gets its own short comment saying that it handles the outcome of the change: the loading dialog closes and the result screen opens. I'm not rewording the existing lock text. Nothing runs differently: both are property initializers, and `loadingObserver` is still declared before `lockObserver`, so neither one is built at a different point than before. Neither refers to the other, and both presumably get registered later in the lifecycle, so no test change is needed.